The city spinner on the main screen does not show the saved city on startup. The saved selection is applied before the spinner has its list, so it seems to be lost. Separately, launching the main screen with the EXIT extra still runs the full setup of a screen that is closing. Both should behave correctly.

In the spinner setup, I fill spinnerList from cities, then read cityId from preferences and walk the list to select the matching city. Only after that do I create the ArrayAdapter and call citySpinner.setAdapter. A selection made on a spinner with no adapter probably has nothing to apply to, and the later setAdapter likely resets it to the first row. Any listener attached in that block may also fire against the wrong state. The fix is to create the adapter, set it and set its drop-down resource right after spinnerList is built, before the saved-id lookup. The adapter itself stays the same. A test should start with a saved cityId that is not the first entry and check that the spinner shows that city.

In the creation path, the EXIT check calls finish() and then falls through to bindViews, the toolbar and the rest of the setup. finish() only schedules the close, so that work is wasted on a screen that is going away. I'll return right after finish() and update the comment to match. Code after this point that expects the views to be bound still needs a look.